The attachment model's field and getter names do not match what they hold. The account id is called a row id, the folder id is called a size, the file size and mail date are called downloaded and total bytes, and the MIME type and subtype are called content id and file path. Callers read like they fetch the wrong values, so reviews and fixes go wrong. The names should say what the data is, and behaviour should stay the same.

In this class every lookup goes through MailContentCache.getInstance(item.getRowId()), which only works because the value stored as "rowId" is really the account id. The share-type helper starts from item.getContentId() and switches to "image" when the cached info has positive height and width. That "content id" is really the MIME type. Elsewhere, getSize() is passed as a folder id to FolderCache and MailDetailActivity, and getFilePath() fills a MIME subtype slot. I am fixing the naming at its source in the model, keeping the constructor's parameter order and its clamping rules. A negative fileSize or mailDate still becomes 0, and folderId is stored as given. Because of that, values land in the same slots and no caller's runtime behaviour changes. Adding correctly named aliases next to the old getters would leave the misleading names around, so I am replacing them.

Every caller has to move over to the new names. That means this class's four cache lookups and its MIME-type starting value, plus the launcher, click listener, grid adapter, list manager and detail activity. Whatever builds these objects and whatever the Parcelable read/write does probably needs a check so the field order stays consistent. A test should build an instance and check that each getter returns its matching argument, including the clamping of negative size and date. It should also check that the share-type result is the MIME type, or "image" when the cached dimensions are positive.